When composing a thread, long-pressing one of the attached photos in the photo grid does not behave like a photo action. The grid is wired to the emoticon long-press handling instead. A long press on a photo should act on that photo in the selected-photo list. Separately, the field holding the emoticon drawable ids is misleadingly called "names" in both post screens, and it should be named for what it holds.

In PostThreadActivity the photo GridView that is backed by PostPhotoAdapter over selectedPhotos gets a PostEmoticonLongClickListener as its item long-click listener. That listener is meant for the emoticon pages, so a long press on a photo probably treats the position as an emoticon index, or does nothing useful. The fix is to give the photo grid its own PostPhotoLongClickListener that works against selectedPhotos and photoAdapter. I have to check whether that class already exists or write it. If it removes a photo, it probably also needs to refresh photoCountBadge and notify the adapter. I am not adding a type check inside the emoticon listener, because separate listeners per grid keep each one simple.

While I am here, I am renaming emoticonNames to emoticonIds. It holds SmileyData.smileyIds, which are drawable resource ids passed to setImageResource, not names. The same field exists in PicturePostActivity, so I rename it there too and keep both screens consistent, along with every read in the adapters' getCount and getView. The rename changes no behavior: the trailing delete cell (the +1 in getCount) and the paging by emoticonPad and start stay as they are. A test should confirm that a long press on a photo item affects only the photo list and leaves the emoticon handling untouched, and that the emoticon pages still render the same icons and delete key.